Several data binding implementation classes, including the order-footer one, match and announce their single variable with a hard-coded id of 18. If the generated id for the `model` variable ever shifts, these bindings quietly stop accepting their model. They should follow the real generated id instead.

Today `setVariable` in this binding checks `18 == variableId` before calling `setOrder` with the `OrderPriceItem`, and `setOrder` calls `notifyPropertyChanged(18)`. The comment calls 18 "the variable id for order." That literal only works while the BR table happens to give that slot 18. The ids are assigned when BR is generated, so adding or renaming any binding variable can move them. Then `setVariable` returns false and the footer never gets its order. I'll refer to `BR.model` in both places and import `com.albevik.BR`. This probably relies on the layout variable being named `model`, which still needs a look. Keeping the number and adding a comment wouldn't fix the fragility.

The same literal sits in many sibling bindings: play-show history, coupon, comment, send-type, commit-goods and others. They all need the same swap so they don't drift apart. Behaviour otherwise stays as it is: the dirty flag 0x1 and `requestRebind` remain, and other ids still return false. The comment mentioning 18 becomes stale and should be reworded. A test should pin down that `setVariable(BR.model, item)` returns true and binds the item, and that some other id returns false.